The feedback flow test only checks the final server payload. It does not check the two dialogs users now see. A low star rating should show a "we value your feedback" notice that the user dismisses with "Got it". After sending, a sheet should ask in words for a store rating, with "Sure" and "Later" choices, and "Later" should close it. The test should confirm both.

Today the test in FeedbackTest sets the rating bar to 2, settles and takes a shot. It then fills in et_description, clicks btn_send, shoots again and checks what the test server received for the order. Nothing checks that a dialog appears after the two-star rating, or that one appears after sending. The "Got it" notice probably covers the sheet, so the description and send interactions may not be what the user actually gets. I want the test to read the text from the dialog's decor view using Screens.dialog() and Screens.findText. For the rating dialog, the expected text comes from R.string.we_value_feedback. After tapping "Got it", the flow continues.

After sending, I grab the current dialog's decor view and take a screenshot of the sheet itself. The activity-level shot would probably not capture it. I check that the sheet shows R.string.orders_rate_on_store and a "Sure" option. Then I tap "Later" and assert that Screens.dialog() returns null, which pins down that "Later" really dismisses the sheet. The existing payload assertions stay unchanged. The only import needed is assertNotNull.